If I write a stroke on a page whose saved strokes are still loading, for example the pen's first dots open a new page and I lift the pen before the load finishes, that stroke is drawn twice once the page appears. Undo then does not cleanly take it off the screen. A stroke written while its page loads should show exactly once, and undo should remove it from both storage and the display, just like any other stroke from the current session. This matters because live writing often starts on a page that has only just been opened.

When a page load finishes, the `notify` callback in the adapter walks `viewModel.writePaths`, the strokes queued while the page was loading. It passes each one for the loaded `rawpage` to `homePageView2Layer.addPath(path, false)`, invalidates the visible layer, clears the queue and posts `EVBUS_PATHDATA_LOADDONE`. The trouble is that a stroke can be both queued and already stored before the load reads the page. The load then brings it in through `homePageView2Layer.writePaths`, and `addPath` adds it a second time. Two copies get drawn, and undo, which works on this session's strokes, probably removes only one of them. The callback also probably runs on the single-thread executor. `EvtWritePath` queues strokes on the main thread, though, and `addPath` may touch layer visibility, so reading and clearing the list off the main thread is racy.

I will post the callback's body after its log line to the main looper. For each queued stroke on the page, I look for a loaded path with the same `Id`. If none exists, the stroke was stored after the load read the page, so `addPath` still draws it. If one exists, it is already drawn, and I only add that loaded instance to `realtimeAddPaths` so undo treats it as a stroke from this session. I match on `Id` and not on the object, because the loaded and queued objects are separate. I want to confirm `Id` is a primitive so that `==` compares values. Dropping the queued duplicate outright would keep the drawing right but leave the stroke out of undo.

In `InnerPageFragment.onGlobalLayout`, polling the queued dot should set `vm.idxWillLoad` immediately rather than after the 1000 ms jump. Then the strokes that arrive during that wait are probably tied to the pending page. A test should hold the executor with a latch and write a stroke on page 2 while its load waits. It should wait until the stroke is both stored and queued, release the load, and assert that exactly one path is drawn. Pressing undo should then empty storage and leave nothing drawn.